The mapper that turns a profile response into the domain Profile is hard to follow. Its temporaries have names like arrayList through arrayList7 and it through it5, and its loop variables are named legalResponse even when they hold skills or competences. The long positional constructor call then passes these anonymous lists along, so a reviewer can't tell which list lands in which slot without counting back. I want the local names to say what each list and iterator holds, so the mapping reads clearly. Behaviour must stay exactly the same.

The method reads each nested collection off profileResponse, pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(source, 10), and fills it through a per-element mapper. Skills and competences go through LegalMapper.toDomain, user info through ModelMapper.toModel, documents through TermsMapper.toTermsModel, cards through ModelMappersKt.toModel, external contents through ExternalContentMapper.toExternalContent, and user info logs through UserInfoLogMapper.toUserInfoLog. Areas are passed through untouched. The score is converted once with CollectionMapper.toCollectionModel. Everything then feeds one very long positional call to the profile.model.Profile constructor.

The problem is readability, not correctness. The lists are numbered arrayList, arrayList2 up to arrayList7, and the iterators it through it5. Both enhanced-for variables are named legalResponse and legalResponse2 although they are SkillResponse values from skills and competences. In a positional call with dozens of arguments, arrayList5 and arrayList6 give no hint which is cards and which is external contents. A misplaced argument of the same ArrayList type would compile and go unnoticed.

I'll rename each local after its content: mappedSkills, mappedCompetences, mappedUserInfo, mappedDocuments, mappedCards, mappedExternalContents and mappedUserInfoLogs. The iterators become userInfoIterator, documentIterator, cardIterator, externalContentIterator and userInfoLogIterator, and the for-each variables become skill and competence. One option would be to unify the loops, for example turning every while-iterator into an enhanced for, or pulling them into a shared helper. I'll leave each loop's shape as it is. A pure rename keeps the edit easy to review, and it can't shift evaluation order, which matters because some sources are cast element by element through raw Iterables. Reordering the constructor arguments or switching to named construction is also out of scope. The argument order stays exactly as it is, only with readable names.

On edge cases, nothing changes. Each source Iterable is still dereferenced without a null check, so a null list still fails at collectionSizeOrDefault or iterator(). Empty sources still yield empty lists. Order and size follow the source. Areas remain the same list reference. Casts like (UserInfoResponse) and (CardResponse) are untouched, so a wrongly typed element still fails the same way. Comments that describe the pre-sizing and the shared LegalMapper domain type remain accurate.

The same cleanup probably belongs in sibling mappers that follow this pattern. The entity-side converter in ModelConverters has the identical arrayList/it layout and a score temporary called model, and there are Compose lambdas whose parameters are still obj and obj2. I'll handle those in the same pass so the naming stays consistent across the project. Each rename needs to cover every use in its scope, especially the arguments in the final constructor call.

For tests, a mapping test should build a ProfileResponse with distinct, non-empty contents in every list. It should assert that each Profile field holds the correctly mapped elements in source order, with cards and external contents told apart and skills and competences not swapped. It should also check that areas is the same reference as the input and that the boolean flags follow toBoolean. A case with all lists empty should produce empty lists. A null-list case should still throw, which records that behaviour rather than endorsing it.